The hand-written view binding classes, ChristmasGiftItemBinding among them, implement an unclear interface, h1.a_2, and look up child views through an equally unclear helper, t2.d_2.l. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and anyone reading the bind logic has to go and work out what those helpers do. The bindings should present themselves as ordinary AndroidX view bindings and should find their children the standard way. Behaviour must not change: the same ids are required, they are checked in the same order, and a missing view fails in the same way.

Today ChristmasGiftItemBinding implements h1.a_2. Its bind path walks six ids in a fixed order: btnApply, icTicked, imgThumbPreview, layoutBottom, tvStyleName and viewBg. Each one is fetched with t2.d_2.l(id, root), cast to its widget type, and a null result breaks out of the missingId block so that the exception names that id. layoutBottom and viewBg are checked but not kept on the binding. The problem is the naming. The interface and the lookup helper are opaque, and the binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The same pattern shows up in LessonListBinding, ImportAudioBinding, StyleItemBinding and several other bindings, so the fix belongs across all of them and not in this one file alone.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(root, id). Note that the argument order flips: the helper took the id first, and the AndroidX method takes root first. I'm using fully qualified names so I don't have to reshuffle imports in every file. One alternative is to keep the t2 helper and just wrap or alias it, but that leaves the unclear name in place and does nothing for the interface type. Another is to move to generated bindings, which is a much bigger change to the build. The AndroidX call probably has the same semantics as the old helper, searching the descendants of root for the id and returning null when it is absent. I still need to check that before I rely on it, because the missingId logic depends on a null return.

The ordering and the break-on-null structure stay exactly as they are. The casts stay too, so a view of the wrong type still throws a ClassCastException. Every class that implemented h1.a_2 needs the same edit, and I need to look at any callers that typed variables as h1.a_2. A test should bind a complete layout and check the fields. It should then drop each required id one at a time, including layoutBottom and viewBg, and confirm that the exception names the first missing id.